The NIS map-list code tests the YPPROC_MAPLIST result against a bare status number, 1, instead of the named NIS status it stands for. The code also carries small clutter: a fully qualified exception name and redundant statements in close() and hasMore(). Clean this up so status checks read by their meaning and the class is easier to maintain. Behaviour must not change.

Right now the maplist lookup calls nis.YPPROC_MAPLIST and treats result.stat.value == 1 as success. A nearby comment explains that 1 means success, which shows the literal doesn't explain itself. The yp package has a ypstat type, and the status-to-exception mapping in NISMap is being changed to switch on ypstat.YP_TRUE and YP_NOMORE. So I import ypstat and compare against ypstat.YP_TRUE, rewording the comment to match. I'm using the named constant rather than a private constant in this class, so there is a single definition. This only holds if YP_TRUE really equals 1, and I still need to check that in ypstat. Any other status still goes through mapStatusToException as before.

The rest is tidying with no effect on behaviour. classForName catches a plain ClassNotFoundException, since java.lang needs no qualifier. close() loses its trailing bare return. hasMore() returns maps.hasMoreElements() directly instead of going through a local variable. Nothing a caller sees should change. A test should confirm that a successful maplist reply still yields the sanitized map names, and that a non-success status still raises the same exception as before.